When a unique work request is updated under the KEEP policy, and either no candidate spec exists or the existing one is in the matching state and gets deleted, the replacement request is passed to a separate enqueue helper. It should instead be enqueued right away, in the same flow, so the update finishes in order and the new work is actually scheduled.

In `ActionRunner`, the update path builds a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` and the single `workRequest2` in two places. The first is when `workSpecCandidate` is null. The second is after `workSpecDao.delete(str3)` when the existing spec's state equals `workState2`. Both currently hand the continuation to `WorkEnqueuer.enqueue`. What that helper does still needs a look. It probably defers or re-dispatches the work, which can separate the enqueue from the delete that just ran, or it may not match what `EnqueueRunnable` does. I will build an `androidx.work.impl.utils.EnqueueRunnable` around the continuation and call `run()` directly. The enqueue then happens synchronously in the current execution context, right after the delete.

This runs the enqueue logic on whatever thread `ActionRunner` is invoked from. I should confirm that this is already a background or task-executor context. If `WorkEnqueuer` is no longer used anywhere, it may be removable, and other files may need matching edits. The else branch that reuses the candidate's name is left unchanged. A test should check that after an update with no candidate, and after the delete-then-enqueue case, the new spec exists under name `str2` once the call returns.